The photo library button's content lambda still treats its receiver as a custom button scope and reads the drop-down icon from an icon registry under a provider key that the rest of the button and bar code no longer uses. It should take the standard Compose row scope and read icons from the same shared image holder and provider key as its sibling lambdas. Until it does, the UI's icon lookup is inconsistent and the lambda's casts may fail at runtime.

Right now PhotoLibraryButtonContent casts its first argument to TextButtonScope. It then draws the "Photo Library" text, a spacer of 4 and the drop-down icon. It gets that icon by consuming LocalProviderKey.LOCAL and casting the result to IconRegistry. The other button lambdas, such as MissingItemButtonLambda and SmallNewButtonLambda, are moving to RowScope for the receiver. They are also moving to ImageStateHolder, consumed under LocalProviderKey.INSTANCE. If this one lambda is left behind, its casts would clash with whatever the TextButton slot now passes. Its icon read would also depend on a key and type the others have dropped.

So I cast to RowScope, importing androidx.compose.foundation.layout.RowScope, and consume LocalProviderKey.INSTANCE as ImageStateHolder. I keep the dropDown property read as it is. The null check on "$this$TextButton", the skipping condition and the text, spacer, icon order stay unchanged. I keep the existing IconImage cast on the icon value because I have no reason here to switch it to ImageVector like some siblings do. It still needs a look that ImageStateHolder exposes dropDown and that its value fits that cast. A test should confirm the button renders text, spacer and drop-down icon in order with the holder provided.